On the "my forum" screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. A failed next page is also skipped, so scrolling on never fetches it again. If one entry in a reply is malformed, the rows parsed before it may never appear. The list should always reflect what a reply actually added, and network failures should end the indicator and let that page be retried.

Today `loadData` posts uid, auth and page. When status is 1, it parses "result" into `datalist` and calls `mAdapter.notifyDataSetChanged()` only after the loop finishes. Each field is read with `getString`, so an entry missing a field throws a JSONException. The catch then skips that entry, the rest of the array and the notification. Any maps already appended sit in `datalist` while the adapter still believes the old contents, which can leave the visible rows out of step with the data. The error listener is empty. Nothing stops `myRefreshLayout`, and `page` stays at whatever value was requested.

I'll move the notification after the try/catch, so every reply tells the adapter about whatever changed, including partial parses and non-1 statuses. That is simpler than notifying in both the success branch and the catch. In the error listener, page 1 means a refresh, so I call `setRefreshing(false)`. Any later page means load-more, so I call `setLoading(false)` and decrement `page`; the next scroll then asks for the same page instead of skipping it. The doc comments need updating to match. Tests should pin down three things: a failed page 2 stops loading and re-requests page 2, a failed refresh stops the spinner, and a reply with a bad entry mid-array still shows the rows parsed before it.